The data-binding classes in the binding library get their layout IDs from a hand-kept holder, AppStrings.LayoutIds, and not from the generated resource class. Those IDs can drift away from the real layout resources. When they do, binding or inflating something like fragment_credit_invoice may resolve to the wrong layout, or the binding cast may fail. Every binding factory should use the layout ID that the build actually generates for its layout, so that bind and inflate always point at the right resource.

Right now FragmentCreditInvoiceBinding imports com.telnono.lib.binding.AppStrings. Its deprecated factories pass AppStrings.LayoutIds.fragment_credit_invoice to ViewDataBinding.bind and ViewDataBinding.inflateInternal: bindWithComponent and both inflateWithComponent overloads. Each then casts the result to FragmentCreditInvoiceBinding. That cast only holds if the ID names the layout this binding was generated for. A parallel constant table gives no such guarantee, and nothing ties it to the compiled resources. The generated R class of the same package, com.telnono.lib.binding.R, is the authoritative source. So I am switching the import to it and using R.layout.fragment_credit_invoice.

I am keeping AppStrings.LayoutIds out of the fix. Keeping it in sync by hand is exactly how the problem arises. Centralising all layout IDs in one indirection has a small appeal, but R already does that. The method signatures, the deprecation markers and the parent and attach arguments stay the same. Only the ID source changes.

The same pattern appears in the other binding classes: ParentChildBinding, FragmentHbCardBinding, ShareBindingBase, TopWalletDetailBinding, FragmentHbPaymentOrderBinding and others. Each needs the same import swap and the same replacements in its bind and inflate factories. After that, I still need to check whether anything else uses AppStrings.LayoutIds and whether it can be retired. A test should call bind and inflate on each binding and check that the resulting layout resource ID equals the matching R.layout value. It should also check that the cast succeeds.